On the balance detail list, pulling up to load more throws the user back to the top of the list instead of keeping their place. A pull-up with no login also gives no hint that the user has to sign in first. Loading more should leave the scroll position where it was, and a pull-up without a login should show the "请先登录" prompt.

Today the balance detail screen loads 10 rows, and a pull-up brings the count to 14. A later pull-up gives the prompt_loadover toast. The jump to the top after loading more probably comes from the list rebuilding its adapter, or resetting its selection, when new rows arrive, instead of appending to the existing adapter. The same problem probably affects the catalog lists, which go through the same load-more path, so they need the same fix. The fix is to keep one adapter and notify it of the new data, not to save the position and restore it afterwards, which would flicker. The pull-up also needs a check on Variable.UserToken first, so that an empty token shows "请先登录" and sends no request.

In the test, I clear the token, pull up, and wait for the login toast. Then I restore TOKEN_A, scroll to row 6, and let the list settle. I record getFirstVisiblePosition, pull up until there are 14 rows, and assert that the first visible position has not changed.